Tapping some system notices in chat opens the wrong screens. The "go verify" notice (action type 9) opens the old certification page when it should open real-person authentication. The territory-service-member audit-complete notice opens a tile page when it should open the map centred on that tile. Both taps should go to the current screens so the notices lead to what they describe.

In MsgViewHolderText, the click handler branches on a numeric action code and on typeString. Case 9 calls NavigationUtils.openCertification, and the "isTerritoryServiceMemberCompleteAuditMsg" branch calls NavigationUtils.openTile with the casts (Integer) tileX and (Integer) tileY. Other code is moving this same kind of navigation to ActivityRouter. The official gift territory message holder, for example, now uses ActivityRouter.openFakerMap in place of NavigationUtils.toTileLocation. The clean fix is to import ActivityRouter here too. Case 9 should call ActivityRouter.openRealPersonAuthentication(context), and the audit branch should call ActivityRouter.openFakerMap(context, tileX, tileY). I am not patching the old NavigationUtils methods. Other callers may still need their current behaviour, and the router is where the newer map and authentication entry points live.

Everything else stays on NavigationUtils: profile detail, main tab, the endorser path and QA detail. The unboxing casts on tileX and tileY stay. If either value is null, the cast already fails today, so I am not changing that behaviour. I still need to check that openFakerMap takes (Context, int, int), as the gift holder's call suggests. A test should tap a type-9 notice and check that real-person authentication opens. It should also tap an audit-complete notice with known tile coordinates and check that the map opens with those same coordinates.